On the information screen, the three link texts (the website link, the Zoll link and the privacy policy link) still appear underlined. The code is meant to show them without an underline, but clearing the underline paint flag makes no visible difference. The links should look like the rest of the app's plain text and still open when tapped.

Right now each of the three TextViews — httpText, zoll and privacyText — gets LinkMovementMethod so its links respond to taps. Each also has Paint.UNDERLINE_TEXT_FLAG masked out of its paint flags. That does nothing for the links, because a URLSpan's updateDrawState sets underlining on the TextPaint on its own when the span is drawn. The span ignores the view's flags. So the underline has to be turned off at the span itself.

My plan is a small helper that takes each text as a Spannable. It finds every URLSpan across the whole text and puts a replacement in its place. The replacement is an anonymous URLSpan subclass with the same URL, the same start, the same end and the same span flags. It calls super.updateDrawState first, so the link colour stays, and then sets setUnderlineText(false). The new span is set before the old one is removed, and the original span flags are kept. The cast to Spannable assumes the text is spannable, which LinkMovementMethod probably ensures, but I should check that. A text with no links simply has nothing to swap. The existing flag clearing stays in place and does no harm. A test should check that each link is still a URLSpan with the same URL and that the paint it sets up has no underline.